The subscription click handler still calls Purchase members by unclear short names (a() for the product list, the field c for the JSON). It also imports CollectionUtils from an old package. The code should use the billing library's readable public API, in line with the other billing screens, so it builds and stays maintainable.

When a purchase exists, SubscriptionClickListener reads the first product id with CollectionUtils.getOrNull(purchase.a(), 0). It also pulls "packageName" from purchase2.c.optString. Both short names are unclear, and they tie this class to internal fields of Purchase. The import of collections.CollectionUtils is also out of step, since the utility is now used from app.collections elsewhere. I will use purchase.getProducts() for the product list. I will read the JSON through PurchaseListener.json(purchase2), the same accessor PurchaseDetailFragment uses for orderId and purchaseTime. That keeps one path to the purchase JSON instead of pulling in a second style here.

The null handling stays as it is. A missing product id still becomes "", and packageName stays "" when owner.purchase is null or optString returns null. I still need to check that PurchaseListener.json returns the same JSONObject the old field held, and that getProducts keeps the same order. A test should pin down that the first product id and packageName go into the query, and that the text null never appears.